CandidateProvider's lookup methods take a local CallableDescriptor3 type. The surrounding code now works with the Kotlin reflection ClassDescriptor, so these signatures no longer line up with their callers and implementers. The four methods should accept ClassDescriptor so that everything agrees and compiles.

CandidateProvider declares four lookups: getCandidatesFor, getSpecificCandidates, getAllCandidates, and getCandidatesIn, which also takes a Name. Each is keyed by a CallableDescriptor3. Elsewhere in the package, CallableDescriptor3 is being replaced by kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. That covers ItemFilter2.matches, ResourceResolver.resolveEntry, OverridabilityChecker and AbstractCallProvider's supertype. If this interface kept the old type, an AbstractCallProvider, which now is a ClassDescriptor, would no longer pass as an argument without a cast.

I'm swapping only the parameter types and adding the import. The raw Collection return types and the parameter name callableDescriptor3 stay as they are, so nothing else in the contract shifts. Renaming the parameter would be cosmetic and only widen the edit. Every implementer of CandidateProvider still needs a look, and so do its call sites, because their overrides must take ClassDescriptor too. The main check is that the package compiles. A test could call each method with a ClassDescriptor and confirm that the returned collections match what the old type produced.